Sensitive-content posts with GIF media can't be revealed: tapping the overlay does nothing, although it works for videos. Separately, a photo or GIF post shown in a recycled view sometimes loses its photo mask once that view has held a video post, so it looks wrong. Tapping a status post in a carousel should also stop sending the extra "post tapped" analytics event and send only the carousel click event. Users should be able to reveal GIFs, and media should look the same however the list scrolls.

The click listener on sensitiveOverlay switches on the post media type. PHOTO opens the full-screen viewer, and VIDEO hides the overlay so the inline player shows. GIF has no case, so it falls through to nothing and the user is stuck behind the overlay. A GIF is already drawn behind the overlay in photoImageView, so hiding the overlay is enough. I'll let GIF share the VIDEO branch rather than opening the full-screen photo viewer. That viewer takes getHighResThumbnail, which would probably show a still frame instead of the animation. I'll also reword the comment to cover GIFs.

The binding switch has a related recycling bug. The VIDEO case sets photoMask to GONE, but the PHOTO and GIF cases never set it back to VISIBLE. A holder that was bound to a video and is then reused for a photo or GIF keeps the mask hidden, and the existing comment already says so. The fix is to make each of those cases set photoMask to VISIBLE next to photoImageView, so every branch fully sets its own state instead of relying on what the previous bind left. The comment then changes to say the mask is shown again.

In the carousel click path, the else branch sends the AnalyticsManager CAROUSEL event and also calls AnalyticsMap.sendPostTapped before launching AnswersListActivity. I'm dropping the sendPostTapped call there. I still need to check whether other branches or AnswersListActivity report the tap, so coverage isn't lost. Tests should check that tapping the overlay on a GIF hides it without starting an activity, that binding VIDEO then PHOTO, and VIDEO then GIF, on the same holder leaves photoMask visible, and that a carousel tap launches AnswersListActivity with a single analytics event.